The wrong-object-type checks in the console policy objects and pool wrappers throw ConsoleException with the bare number 302645248. That number says nothing about the error and is repeated in many classes. The error should be identified by a readable, shared name, while the thrown code and the behaviour stay exactly as they are.

In AdaptivePolicyObject the factory method rejects anything that is not an AdaptivePolicy by throwing ConsoleException(302645248, 32). The same literal and the same second argument appear in AvPolicyObject, LiveUpdateObject, AdminDefinedScanObject and several pool wrappers' addPolicyPoolReference methods. PolicyOverridePool's wrapper writes the second argument as 0x20, which is the same value as 32. Because the literal is repeated everywhere, a reader cannot tell what it means. It is also easy to mistype one copy.

I'll put the value under a named constant in the shared ErrorCode class in com.ralrora.scm.util, next to the other util classes some of these files already import. Each file needs that import. I'm using one shared name rather than a private constant per class, because the code is the same error in every place. The constant must keep the exact value 302645248 so that callers matching on the code see no difference. The second argument, 32, stays a literal. A test should check that passing a wrong object type still produces a ConsoleException carrying 302645248.